Several callers across the app ask the shared formatting helper for names it does not have. Examples are formatPrice, formatMoney, formatBeans, formatDiscount, formatCountdown, isVip and isIntentAvailable, so the build fails. Those names should resolve to the existing formatters, membership check, map opener and intent check. Output must be identical to what the current methods produce, so every price, points, countdown and membership display looks the same. The methods already in place must stay callable under their current names, because other code relies on them.

Today the helper class has one name for each piece of behaviour. formatYuan and formatYuanRounded turn a cent amount into an "xx元" string, with or without decimals. formatYenPlain prefixes "¥" to the cent value divided by 100 in "0.00" form. formatPlainPrice gives the same number without the sign. formatCentsPlain and formatCentsValue work on long cents. formatRoundedValue formats a double. formatYuanFromCents and formatYenFromCentsPlain take a long, and the latter builds its string with String.format("¥%s", ...). hasMembership checks a Context. formatDurationShort and padTwoDigits handle countdown text. openMap fires an ACTION_VIEW intent on a parsed Uri. isIntentResolvable reports whether queryIntentActivities with MATCH_DEFAULT_ONLY returns anything.

The calling code uses other, more domain-flavoured names for the same operations: a deduction, an amount, a coupon value, a pay amount, a total, beans, integral, cashback, a discount, a money label, a countdown, a member check. Since none of those exist, every such call site fails to compile. The same mismatch probably runs through the rest of the utility layer. SpUtils callers want get/put/remove, JsonUtils callers want toStr/fromJson, SkipHandler callers want skip, and the AppPrefs companion is being given a long list of alternative names. So this class is one part of a wider effort to make the project build.

I could rename the existing methods or rewrite every caller. Renaming would break whoever already uses the current names. Rewriting callers means touching many Java and Kotlin files, with a real risk of picking the wrong target for an ambiguous name. Thin static delegates that just return the existing method's result keep both vocabularies working. They also guarantee identical output because no formatting logic is duplicated. Each one is a one-liner, so there is nothing to drift out of sync later.

Picking the target for each alias needs care, because the existing methods differ in subtle ways. Some keep two decimals and some round. Some add "¥", some add "元", and some add nothing. Some take double and some take long. I match parameter types to the target: the beans, integral, cashback, money and price-label names take long, and the price and total names take double. Java widens a long argument to double, so a caller passing long to a double alias still compiles. It gets the double formatter, though, which matters only if the long and double formatters ever diverge. I also need to confirm none of the new names already exists in this class or in UiUtil with a clashing signature, since an unexpected overload could silently change which method a call binds to. The isVip/isMember names here are static methods on this class. The AppPrefs companion gains its own isVip and isMember, which are separate members, so they shouldn't collide, but it's worth a look at any call site that statically imports both.

The behavioural edge cases are inherited from the targets, not new. Zero, negative and fractional-cent inputs format exactly as the underlying method does. hasMembership's result, including its false fallback, carries straight through. openUri hands the string to openMap unchanged, so a malformed uri behaves as it does today.

A test should check that each alias returns exactly the same string as its target for a spread of inputs, such as 0, a whole-yuan amount, an amount with odd cents and a negative value. It should confirm isIntentAvailable agrees with isIntentResolvable for a resolvable and an unresolvable intent, and that isVip, isMember and isAppMember all match hasMembership. Above all, the project should compile with the callers that reference these names.